The live room test covers the shopping bag sheet with only three goods, so it never checks how the sheet behaves with a long list. With many goods, the sheet could grow to fill the whole screen and cover the room's bottom bar, or its list might not scroll far enough to reach the last goods. The test should serve a long goods list with a dozen items, some without a picture. It should then check three things: the bag shows the full count, the sheet stays short of the screen with the bottom bar outside it, and swiping the list brings the last goods into view.

Today the test serves one knowledge goods and two mall goods from live/queryLiveGoodsList. It checks that the shopping bag's texts contain "3", taps tv_shopingbag, waits for the goods DialogFragment and checks that three pictures in rv_goods_list show whole. Three rows fit easily on screen, so nothing here tests how the sheet is sized or whether its list scrolls. A sheet that sizes to its content would pass this test and still cover the whole room once a seller lists many goods.

To get a long list I add nine mall goods, ids 73 through 81, named "辅食围兜" plus the id, with a sellPrice and no pictures. I build them in a loop with a StringBuilder and append them after goods 72 in the mallGoods array. Leaving out the pictures also covers goods with no image. The existing wholePictures(list) == 3 check still holds, because only the course and the first two goods have pictures. The bag count then becomes 12, so that assertion changes from "3" to "12".

For the height, I compare the dialog window's decor view against tv_share in the room using getLocationOnScreen. The share button's top must sit at or below the sheet's bottom, which is sheetAt[1] plus the sheet's height. A later comment in the test says this host lays a dialog's window at the screen's top, while a device puts it at the bottom. So "the bottom bar lies outside the sheet" is the robust way to phrase "short of the whole screen" here, rather than a fixed fraction of the screen height. The failure message carries the actual numbers so a regression is easy to read.

For scrolling, I take the last adapter position and swipe up on the sheet by half the list's height. I repeat until that position has a view holder that AppHost.onScreen accepts, capped at six swipes so a broken list fails rather than loops. I go through AppHost.swipeUp on the decor view rather than calling list.scrollToPosition, because the point is that a user's gesture reaches the list. A sheet behaviour could steal the gesture and drag the dialog instead. After the loop I assert that AppHost.visibleTexts(list) contains "辅食围兜81". That checks the actual name, not just that a holder exists. Finally I rerun assertNoDeadControls on the sheet, since the newly bound rows are controls too.

Some edge cases need care. If findViewHolderForAdapterPosition returns null, the loop keeps swiping. The idle of 300 ms between swipes lets fling settle. The assertion after the loop is the real check, so the loop condition only needs to be a cheap early exit.

Nothing outside this test changes in this step. If the assertions fail, the fix belongs in the goods sheet's layout or its sizing, and I still need to look at how that dialog sets its height. The tap-outside-to-close step that follows relies on the bottom bar lying outside the sheet, and the new height assertion now guards exactly that assumption.